The generated serializer for ImpressionInfoDisplay no longer compiles. It still refers to the nested Image type's serializer through a static named SERIALIZER. The generated model classes have been reworked so that each type exposes its serializer under its own static field name, and Image's handle has changed. Display's write and read paths need to point at Image's current serializer. This should restore the build while leaving the wire layout exactly as it is, so existing encoded data keeps decoding the same way.

ImpressionInfoDisplay's writeFields goes through three branches: the schema-only pass when `all` is false, the null-object pass, and the full pass. Each branch delegates the nested format and image to their types' serializers. The read method also hands Image's serializer to `f.readField` when field 6 is present. All four Image references use `Image.SERIALIZER`. Across the generated classes the static serializer handle no longer has one name. ImpressionInfoHeader now uses CODEC, SpocTags uses serializer, and ImpressionInfoDisplay itself is now referenced as SERIALIZER. Image's handle is `mapper`, so every `Image.SERIALIZER` reference has to become `Image.mapper`.

I'm only changing the reference names. I am not adding an alias on Image or a shared accessor, because the sibling classes are being updated the same way by renaming their call sites. The ImpressionInfoFormat references here stay as SERIALIZER. I still need to confirm that ImpressionInfoFormat actually exposes that name, since its own file now calls ImpressionInfoHeader.CODEC. The order of calls, the `writeCount(3)`, the presence flags and the field-number check `hasField(6)` all stay the same. The null branch must keep writing Image's schema so readers see the same layout.

Beyond this file, any other class that references `Image.SERIALIZER` probably needs the same update, and I should search for them. To test it, I'd round-trip an ImpressionInfoDisplay with an image, without one, and as null. The round-trip test should check that the encoded bytes are unchanged and that the decoded image matches.